The image-and-text view holder looks up its children through an unclearly named helper, `d_2.h`, and imports its binding class from a stray `views` package. It should use the standard view-binding child lookup and the project's own `com.tornevo.core.databinding` binding class, so the holder reads like normal view-binding code and matches the rest of the adapters.

Right now `ImageTextViewHolder` calls `d_2.h(id, view)` once for the image child and once for the text child, then builds a `LinearLayoutBinding` from `views`. The helper's name tells the reader nothing, and its argument order (id first) is the reverse of `ViewBindings.findChildViewById(view, id)`. The other holders and adapters are moving to `ViewBindings` and `com.tornevo.core.databinding`. If this file keeps the old import, it probably ends up pointing at a different `LinearLayoutBinding` than its callers use. That is why I'm switching both imports here and not just renaming the helper in place.

The behaviour should not change. The lookup still returns null when a child is missing, and `missingId` still records which id was missing first. The root still has to be a `RelativeLayout`, or the cast throws. One thing I still need to check is whether `findChildViewById` searches the tree the same way `d_2.h` did. A test should build a `RelativeLayout` with both children and confirm the binding fields are set. It should also drop each child in turn and confirm the error names the id that is missing.